Screens such as the history list still open themselves in the generic container activity through a separate helper class. Launching a fragment in the container should go through the fragment base classes instead, so there is one entry point. Existing screens should keep opening exactly as before.

Despite its name, HistroyActivity is a fragment built on BaseVLRecyclerFragment. Its static start(Context) calls ContainerActivityHelper.startContainerActivity with the context, its own class name and a null bundle. DisposeApplyFragment follows the same pattern but passes a bundle holding teamId. The reorganised core base package should own this launch path on BaseFragment, so every caller should point there and the separate helper should no longer be needed.

The launch has to stay static, because start() runs before any fragment or view model exists. BaseViewModel.startContainerActivity does not fit here: it only posts an event for an already-attached screen to handle. The static BaseFragment.startContainerActivity takes the same (context, class name, bundle) arguments, so in this file the change is just the import and the call. I still need to check three things. First, it must accept a null bundle. Second, the container must read the fragment name the same way as before. Third, I need a project-wide search for other ContainerActivityHelper users. A test should check that start() opens the container showing this fragment with no extras, and that DisposeApplyFragment still receives its teamId.